The countdown dialog content and the other countdown screens call Compose, Material 3, Activity and Kotlin runtime APIs through short, unclear names such as `c6_2.b`, `s3.d`, `d7.e_2` and `e7.l_2.a`. A reader cannot tell which composable, layout modifier, theme value or function type is in use without chasing each one down. That makes the countdown UI hard to review and risky to change. I want these screens to refer to those library APIs by their public names, with behaviour, layout and styling exactly as they are today.

The dialog content class implements `d7.e_2` and stores its callbacks as `d7.e_2` and `d7.f_2`. It holds a `h1.i_2` focus manager and two `d.g_2` launchers. In its body it draws text with `c6_2.b`, icon buttons with `s3.d` and the confirm button with `s3.a`. It builds modifiers from `d_2.e`, `a_2.n`, `a_2.j` and `d_2.i`, gets its shape from `b0.e_2.b(14)` and its scroll from `q6.l_2.c0`/`Z`. It compares values with `e7.l_2.a` and returns `p6.p_2.a`. Each of these has a well-known public counterpart: `Function2` and `Function3`, `FocusManager`, `ActivityResultLauncher`, `TextKt.Text`, `IconButtonKt.IconButton`, `ButtonKt.Button`, `SizeKt.fillMaxWidth`, `PaddingKt.padding`/`padding$default`, `SizeKt.heightIn$default`, `RoundedCornerShapeKt.RoundedCornerShape`, `ScrollKt.verticalScroll` with `rememberScrollState`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The only problem is readability. Nothing here is functionally broken.

The riskiest spots are the theme reads. The title style comes from the typography local's field `h`, and the message colour comes from the colour-scheme local's field `w`. I am mapping these to `LocalTypography.titleMedium` and `LocalColorScheme.error`. Both mappings have to be right, or the title style or the message colour silently changes. The weight guard's `v.a_2.a` becomes `InlineClassHelperKt.throwIllegalArgumentException` with the same message. It still cannot fire, because the weight is fixed at 1.0.

I am keeping the change to names only. Every argument, default mask and `$changed` value stays untouched: 65532, 131064, 196608, 196614, 26, 805306416 and 496. Those masks depend on parameter positions, and the `$default` variants of padding and heightIn depend on the same ordering. So I change the callee name, not the call shape. I am also leaving the composer internals alone, meaning `q0.*`, `c1.*`, `u.*`, `b2.*` and `y0.i_2.d`. Renaming those too, or rewriting the screen as a Kotlin composable, would be a much larger and riskier change. The point is to make the high-level UI calls legible without touching how groups open and close. The `composer.X`/`composer.p(false)` pairing that the comments warn about must stay exactly as it is.

Logic stays put. `confirmEnabled` is still `!enabled && !inputBlocked`. The three header icon buttons still receive `!enabled`. The message is still shown only when it survives the `messageOwner` check against `ownerTag`. That check now uses `Intrinsics.areEqual` with identical null-tolerant semantics.

Other code has to move in step. This class now implements `Function2`, and its constructor takes `Function2`/`Function3` callbacks, a `FocusManager` and `ActivityResultLauncher`s. Whoever constructs or invokes it must pass and expect those types. The neighbouring countdown classes are already moving to `Function3`, `CoroutineScope`, `SnackbarHostState` and `ColorScheme`, so the sweep should be consistent. I still need to check every caller that currently passes `d7.*`, `h1.i_2` or `d.g_2` values so they compile against the public types.

A test should pin down the visible behaviour, not the names:
- The dialog renders the edit or detail title in the `titleMedium` style.
- A surviving message appears in the scheme's `error` colour.
- The header buttons are enabled only while `$enabled` is false.
- The confirm button is disabled when input is blocked.
- The body scrolls.
- The composable returns `Unit`.

A screenshot or semantics comparison against the current rendering would catch a wrong theme-field mapping.